The filter menu's list items use misleading field names. The "name" holds a category id, the "url" holds the visible label, and "favorite" really means a checkbox state. Readers have to trust comments to understand the row code. The fields should say what they actually hold.

Today ListItem has four fields: hasFavorite, name, url and favorite. The adapter shows item.url as the row text, and it carries a comment warning that the label is url, not name. FilterCheckListener builds the categorias string from item.name joined by "-". So name is really an identifier, url is really display text, and favorite/hasFavorite track whether a checkbox exists and whether it is ticked. I want to rename them to id, label, checked and hasCheckBox. The constructor parameters follow the same names, and the existing two-constructor rule stays: only the three-argument one sets hasCheckBox to true. I prefer renaming over adding more comments, because the comments only patch over a naming problem.

This is a pure rename, so every reader and writer of these fields must be updated. FilterMenuAdapter and FilterCheckListener are the ones I know about. The constructor call sites that build the menu probably need a look too, although positional arguments keep compiling. The adapter comment about url becomes unnecessary, and the listener's javadoc should say "ids". A test should pin down that the categorias string still comes out as, for example, "3-7" for ids 3 and 7, and that rows still show the label.